The inbox section and chat screen are typed to take `ReportOptions` as the report-options argument. The object actually available for that argument is the `ChatViewModel`. Retype these entry points and the lambda objects that capture the argument so the inbox and chat composables can be wired up with the view model as-is.

The `xa3` lambda declares its `reportOptions` field and constructor parameter as `ReportOptions`. The matching `renderInboxSection` in `OwnerDashboardComponents` does the same, and so do `renderChatScreen` and its `hc3` lambda. The inbox section shell's content lambda captures that value with the state and the open, toggle and refresh callbacks. The mismatch is only in the declared type. The value callers hold is a `ChatViewModel`, so the signatures don't line up. I'm changing the type from `ReportOptions` to `ChatViewModel` in all four places and keeping the name `reportOptions`, so the field assignments and positional arguments stay the same.

The alternative is a separate `ReportOptions` adapter wrapped around the view model. That would mean more code for no benefit, since these lambdas only pass the value through. I still need to check how the value is used further down in the inbox and chat content. Any place that calls `ReportOptions`-specific members has to resolve against `ChatViewModel` or be adjusted. A check should confirm that the inbox and chat screens still build and render with a view model passed in.